The test login helper in AddEmoticonTest is package-private, so test classes in other packages, such as the new background-jobs tests, cannot log a phone user in. It also fails when the user the app still holds from an earlier test is unknown to the stub server, when it should wait for the switch to finish.

Right now `login` calls `AppTestSupport.loginByPhone(phone)`. It then waits until the phone stored on the stub server for the app's current user id equals `phone`, looking that user up with `StubServer.user`. The helper is package-private, so a test in `com.bellatec.facehub.background` cannot call it. That test is probably run after a fresh server start, and the app may still hold a user id from an earlier test that this server has never seen. In that case `StubServer.user` appears to throw `IllegalStateException`, and the await fails instead of waiting for the login to complete.

I am making `login` public. I am also moving the lookup into a small helper that returns null when the server rejects the id. A null never equals `phone`, so the await keeps polling until the new user is in place. I am catching only `IllegalStateException` so that other errors still surface. A test should pin down that logging in works from another package while a stale user is still held.